The subtitle picker callback still depends on a home-grown immutable list family (FrozenList and ArrayFrozenList) that the rest of the player code is dropping. Other player classes are moving to Guava's ImmutableList, so these in-house list types should stop being used anywhere. Switch the callback to the standard list type so the project relies on a single well-known immutable collection, without changing how a picked subtitle is attached to the playing item.

When a subtitle is picked, the callback rebuilds the current MediaEntry. It sets builder.subtitles to a frozen list holding only that track, wraps the updated item in a one-element ArrayFrozenList, and loops over it to create media sources through the player controller's mediaSourceFactory. It then calls setMediaSources(mediaSources, false). That loop reads the list's length through a public size field instead of a size() method. That field is the one real difference I have to handle when I switch to ImmutableList, which is an ordinary java.util.List. The other changes are swapping the imports, the declared ArrayFrozenList type of mediaItems, and the static of/copyOf factories.

I am keeping the copyOf(of(subtitle)) shape even though it is redundant. Guava's copyOf returns the same instance when its argument is already an ImmutableList, so the extra call costs nothing. Leaving it in also keeps the change mechanical. The MediaEntryBuilder.subtitles field presumably has to accept an ImmutableList now, and the related MediaEntry and source-factory code probably moves over at the same time. I still need to confirm that, because the callback won't compile otherwise. A test should check that after a subtitle is picked, the rebuilt item carries exactly that one subtitle and that exactly one media source is handed to setMediaSources.